Associating a file extension typed with capital letters, such as "HTML" or "Py", has no visible effect: files with that extension still open as an unknown language. Extensions should match a language whatever case the user types them in, when saving and when looking them up.

At present getLanguageForFileExtension lower-cases the extension before it queries mAssociations. associateExtension, however, stores the key exactly as given, and it passes that key to mDatabaseHandler.updateAssociation or to the insert path. So a mapping saved under "HTML" can never be found by the lookup. Worse, containsKey is checked against the un-normalized key, so "HTML" and "html" can become two separate entries. The fix is to normalize in associateExtension before the containsKey check. That way the in-memory map, the update-or-insert decision and the database row all use the same lower-case key. I prefer this to case-insensitive lookups, because the map stays a plain keyed map. The comment that says keys are stored as given also has to go.

Rows already persisted in mixed case stay unreachable after this change. Whoever loads associations from the database probably needs to lower-case them too, and that still needs a look. The language names have a matching cleanup in LanguagesManager, where getLanguage now matches "c++" rather than "cplusplus". Any stored associations that use the old name probably need checking. A test should associate "HTML" and then resolve "html" and "Html" to the same language. It should also associate "Py" and then "py" and confirm that the second call updates the existing entry instead of adding a new one.